Cleanup: the channel list adapters zero-pad programme start and end times twice. After formatting to six digits, they also check for lengths of four or five and prepend zeros, a branch that can never fire. The wanted outcome is one clear padding step with the same "HH:mm" output, less noise and no misleading code.

In ChannelAdapter2 I see newStart and newStop built with String.format("%06d", ...). That already pads any non-negative value below a million to six characters, so 93000 becomes "093000". The checks that follow for length 5 or 4 then prepend "0" or "00". They cannot match, because the string is never that short after formatting. At best they are dead code. At worst they suggest the format call doesn't pad. The comment about the lost leading zero is still right, but it describes what the format call does, so I keep it directly above that call.

ChannelAdapter3 has the same redundant blocks for starttime and enddtime, so I take them out there too. Behaviour should not change. The substring that drops the seconds still sees six characters. A test should pin down that 93000 gives "09:30", that 0 gives "00:00", and that a six-digit value like 235900 gives "23:59".